The Realm map factory in the DI module is written against unclear types such as a.a.b_2, javax.a.a_2, io.realm.j and the helper a.a.c_2.a. That makes it hard to read and to wire into a component that expects the standard Dagger Factory, javax.inject Provider and Realm. It should be typed against those standard APIs, consistent with its sibling factories, without changing what it returns or how it handles null.

Right now RealmMapFactory implements a.a.b_2 over RealmRepository<String, Schedule>. It holds a javax.a.a_2<io.realm.j> realm provider, which it reads through b(). Both get() and the static proxyProvideRealmMap pass their result through a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (RealmCacheFactory, DeviceApiFactory, ListRepositoryFactory, ArchiveFactory, StorageFactory) are moving to the same standard types, so this one should match. I'll implement Factory, hold a Provider<Realm> and call get() on it, and switch the null check to Preconditions.checkNotNull with the same message. proxyProvideRealmMap will take a Realm.

The old Object b() bridge still delegates to get(), and I'll keep it so any remaining callers don't break. Its @Override has to go, because Factory doesn't declare b(). This class has no constructor or create() today, and its fields are non-final. I'll leave that as it is, but how the field gets set still needs a look.

Callers that pass io.realm.j or javax.a.a_2 into these factories have to switch to the standard types. A test should check three things. First, get() returns what provideRealmMap gives for the provided Realm. Second, a null result throws with the exact message. Third, proxyProvideRealmMap behaves the same way.